Saving an arranged video to "work/save_arrange_video" sends the wrong fields. The request builds a body with videoId, title, description, coverUrl, slices and text. The save we need instead creates the video from its name, the whole text, the id of the text audit it passed, its format, the audio of each slice, and the path of the rendered video on the device. The answer should return the new video's id. Until the request carries these fields, an arranged video cannot be saved with its audit and local file attached.

Today SaveArrangeVideoRequest holds videoId, title, description, coverUrl, a list of AudioParam called slices, and text. buildParams puts each of these into a JSONObject under keys with the same names. A null slices list becomes an empty JSONArray. The class comment says a blank videoId saves a new video and a given one updates an existing video. The save we need takes a different set of fields: name, text, auditId, format, the per-slice audio, and localUrl, the path of the video on the device. There is no videoId, title, description or cover at all.

I'll replace the fields and the constructor parameters with name, text, auditId, format, audioParams and localUrl, and make buildParams emit keys matching those names. I'm renaming slices to audioParams in the field as well as in the JSON key, so the field name and the key stay the same, as they do for every other field. I'll keep the null guard, so a missing list still goes out as an empty array rather than null. The endpoint path and the JsonPostRequest base stay unchanged. The doc comment should drop the update-by-videoId wording, because this request now only saves a new video and the answer carries its id.

The constructor signature changes, so every caller constructing SaveArrangeVideoRequest has to be updated. Most of the arguments are Strings, so a wrong argument order would still compile; each call site needs a careful look to be sure name, text, auditId, format and localUrl land in the right slots. SaveArrangeVideoResult probably still parses the returned id, but that needs checking. A test should build the request and assert that buildParams yields exactly the six keys with the given values, and that a null audioParams gives an empty array.